PosOrder no longer compiles. TradeType now lives in the data.pos package, but PosOrder still imports it from data.type. Its Parcel constructor also passes nullable reads into properties that cannot be null. Orders must still rebuild correctly from a Parcel when passed between screens.

The import of com.talnevel.welriren.data.type.TradeType no longer resolves. The other callers, such as GenOrderPresenter, the contract and the API interface, already import it from data.pos, so PosOrder has to follow. The Parcel constructor is the second problem. In Kotlin, Parcel.readString() returns String? and readParcelable returns a nullable value. The primary constructor, though, declares tradeNo as a non-null String, and most of the other properties are probably non-null too. The third argument looks like the only nullable property, so I leave that read as it is and assert non-null on the rest.

I could fall back to empty strings with ?: "", but that would quietly rebuild a broken order with blank fields. Failing right away with !! is the better choice. This only holds if writeToParcel never writes null for those fields, and I still need to check that, along with the read order matching the write order. A test should round-trip a PosOrder through a Parcel. It should cover a null third field and both values of the trailing boolean, and check that the result is equal to the original, including tradeType.